Our generated binding base classes, including LoadingFormBinding, extend `androidx.databinding.e_2`, a class with an unclear name. They pass constructor arguments in the order (0, root, component). These classes should extend the standard data-binding base class so the module builds and runs against the real androidx data-binding library. Each class should keep its own fields and its own constructor signature.

Right now LoadingFormBinding imports `androidx.databinding.e_2` and extends it. Its constructor calls `super(0, _root, _bindingComponent)` and then assigns the title, form layout, input, progress indicator, six labels and animation view. The superclass name is unclear and is probably not part of the library we depend on. The fix is to extend `ViewDataBinding` instead. Its constructor probably takes the binding component, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`. I keep the count at 0 because none of these bases observe fields, and the field assignments stay exactly as they are.

The same edit has to go into every sibling base: BaseBinding, CheckBoxBinding, PinCodeBinding, the TwoText variants, AbstractMainBinding, and any other files still referencing `e_2`. BaseBinding needs care. Its own signature takes the root before the component, and that signature stays. Only its super call is reordered. An int and an Object cannot swap silently, so the compiler should catch any misordered call.

A test should confirm that the project compiles with no remaining references to `e_2`. It should also inflate at least one subclass and check that getRoot returns the root view that was passed in.